NotationFragment uses confusing local and field names. The popup's content view is called mInflate. The last saved game record is called construct. Each history list is called chessName, even when it holds black or white player names, and that clashes in meaning with the ChessName type and its getChessName getter. The lists read before saving are chessNames1 and chessNames2. These names make the popup and history code hard to follow and easy to misread when editing. I want names that say what each value holds, with no change to behaviour.

The fragment builds one PopupWindow in initData. It inflates title_pop_layout into a field called mInflate, wraps that view in the popup, measures it with UNSPECIFIED specs, and looks up title_rv from it. The name describes the act that produced the view rather than what the view is. Everywhere else the code has to deal with the popup, so I'll call the field mPopupView, which pairs with mPopupWindow. Its only uses are the four statements in initData, and the rename needs to cover all of them.

In the branch that fills the form from history, LitePal.findLast(ChessInformation.class) is stored in a variable named construct. Nothing in it is being built. It is the most recent saved game, so lastGame fits. The seven getter calls that follow read from it, so each one changes to the new name. No logic moves. The null check that picks this branch comes before it, and I'm leaving it as it is.

The popup-filling method is where the confusion is worst. Under flag 0, flag 1 and flag 2, the list returned by LitePal.findAll is always named chessName. That list holds ChessName, ChessBlackName or ChessWhiteName objects. In the first branch, chessName.get(position).getChessName() reads like a stutter. In the other two, the name claims the list holds game titles when it holds player names. I'll use chessNames, blackNames and whiteNames. Each list is declared inside its own if/else branch, so the three names never meet.

The item-click lambdas capture these lists, so they must stay effectively final. A rename doesn't change that, since none of them is reassigned. Collections.reverse mutates the list in place, which is also unaffected. I need to rename every use inside each branch: the size check, the reverse, the adapter constructor and the lambda body. If I miss one in a lambda, the code would only still compile if some other variable in scope had the old name.

In the save path, chessNames1 and chessNames2 hold existing black and white entries that match the name being saved. Those entries are deleted before the new one is stored. blackNames and whiteNames describe them, and these are separate method scopes from the popup code, so there is no clash. I do need to check that the same method doesn't already declare a blackNames or whiteNames local. The ChessBlackName and ChessWhiteName objects already in use there are called blackName and whiteName, singular, so the plural forms read naturally beside them. The ChessName save just above still uses a local called chessName, and I'll leave that alone.

I'm keeping the change to renames only. The three popup branches are nearly identical and could be merged, but that would change structure, and this should stay a safe, reviewable change. These are private fields and locals, so nothing outside the class should notice. Still, mInflate could appear somewhere else in this file, so I'll search for it there. For testing, the existing behaviour should hold. Opening each history popup lists entries newest first. Tapping an entry fills the field that opened the popup and closes it. An empty history shows the toast. Saving still replaces duplicate black and white names. A compile plus a manual pass over those flows is enough.